The app-lock "select apps" screen is built on a base class and a list item animator whose names are unclear, so it is hard to see what the screen depends on. It should use the standard Android activity and RecyclerView animator, matching the other screens, so it is easier to read and maintain.

Right now SelectApp_For_AppLock extends m_2 from b.a.a and gives appRecycler a k_2 from b.s.a as its item animator. Neither name says what it is. The sibling screens, such as ExitActivity, CheckAppLock_Activity, SetAppLock_Activity and Hide_Unhide_Activity, are moving from m_2 to android.app.Activity in the same pass. The list screens UnHide_Apps_Activity and HideList are swapping k_2 for DefaultItemAnimator. I'll do the same here so this screen stays consistent with them, rather than keeping a separate base class just for this one activity.

Changing the superclass only works if the rest of the class uses nothing that exists on m_2 alone. getApplicationContext is fine on Activity, but the parts of the class I am not changing still need a look for other inherited calls. AppLockAdapter2 and SelectAppBackListener both receive this, so their constructor parameter types also need a look to confirm they accept a plain Activity. The list still comes from New_iLauncher_MainActivity.appItems with a LinearLayoutManager. A check should confirm that the screen opens, lists the apps, animates item changes, and that the back button still works.